The subtitle style panel sets the bold, italic and underline toggle backgrounds with hardcoded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which image is meant. The toggles should reference their drawables by name.

The style refresh in SubtitleStyleSetView picks one of two backgrounds for each of boldView, italicView and underlineView. Bold follows captionStyle.isTextBold(), italic follows isTextItalic() and underline follows isTextUnderline(). Each call currently passes a raw integer such as 2130837637 to setBackgroundResource. Those values are only valid for one particular resource build. If a drawable is added or removed, the numbers can point at the wrong image or at nothing, and nothing warns at compile time. I'll replace each literal with a named R.drawable reference, one on and one off drawable per toggle. This ties the code to the asset by name and lets aapt keep it correct.

The branching logic stays the same. Only the argument changes. I still need to confirm that the named drawables exist in res/drawable and show the same images the old IDs did, because getting on and off backwards would invert the toggle visuals. FlashView has the same problem with its layout and start-button drawables, so that file needs the same fix. A test should check that each flag state produces the matching on or off background.